Our network-availability check is called through a class named R$dimen in the com.adyen.checkout.await package, as if it were a dimension resource holder. Callers, including Kotlin, which needs a backtick alias, can't tell what it does. It should read as a connectivity check wherever the app uses it.

Every error path that separates offline from other failures calls R$dimen.isConnected(context). That includes ticket creation here, the room selection presenters, sign-up, find-destination, the credit card chooser and the request list refresh. The behaviour is fine. The problem is the name, which hides what the check is for. In Kotlin the dollar sign also forces a backticked import alias, `R$dimen` as dimen. Adding a clearer wrapper next to the old class would leave two names for one check. So I'm giving the helper class a meaningful name, Connectivity, in the same package and keeping the isConnected signature. Each caller then changes only its import and the qualifier.

In CreateSupportTicketCallback only the import and the qualifier on isConnected change. Offline still shows common_networkNotReachable and any other failure shows rateHotelDialog_error, with no retry. Other call sites, including HotelUniversePresenter's Kotlin alias, need the same update. Anything outside the files already covered, including reflection or keep rules, still needs a look. A test should check that both messages follow the connectivity result unchanged.